The web-page news screen (c_TScreen_WebPage) still calls screen, label and utility members by their older names: c_TScreen.createScreen, c_TScreen.setActive, lblHeadline.setText2 and bb_various.myToUpper. The shared GUI classes have moved to a single member-naming convention, so these calls no longer line up with what c_TScreen, the gadget classes and bb_various offer, and the screen stops compiling together with the rest of the UI. Bring this screen's calls into line with the current names and keep its behaviour unchanged: the same backgrounds, the same headline choice and the same activation.

Right now the screen picks its background by styleNews. When it is false it creates the screen under bb_GSUIUtility.g_GetNewsName() with "Images/Backgrounds/" + img + ".png". When it is true it uses g_GetStyleNewsName() with Style.png. Both go through c_TScreen.createScreen. On each show, the headline label takes m_headlineresult if that is not empty, or else m_headline. The text is upper-cased with bb_various.myToUpper and set with lblHeadline.setText2. After that the matching named screen is made active with c_TScreen.setActive under "GameScreen". The logic is fine. The trouble is that these four names belong to the old convention.

The rest of the UI layer is moving to prefixed names at the same time. Static members take m_ and instance methods take p_, as in c_TQuickMessage.m_DrawAll, c_TLocale.m_ReloadGlyphsData and SlidePanel using p_SetText2 and m_TGadget_new. Free utility functions take g_, as in bb_various.g_LoadMySound and bb_GSUIUtility.g_GSOnSetScreenActive. The straightforward fix is to rename the call sites: c_TScreen.m_CreateScreen, c_TScreen.m_SetActive, p_SetText2 and bb_various.g_MyToUpper. I could keep old-name wrappers on c_TScreen or bb_various so callers don't have to change. That would leave two spellings for every member, though, and the other classes are not doing that, so I am renaming here as well. Calls that already follow the convention stay as they are: c_TPanel.m_CreatePanel, bb_GSUIUtility.g_GetNewsName and btnTwitter.p_Hide.

Behaviour has to stay exactly as it is. The arguments don't change: 0 and false to create, "GameScreen", "", screenInBg, false and 0 to activate, and "", -1, -1 and 1f to set the text. The ordering doesn't change either. headlineresult still wins over headline, and only the chosen pair is cleared. If both are empty, the label keeps its previous text. Because the upper-casing now goes through g_MyToUpper, I should check that it behaves like the old helper for non-ASCII headlines, since a locale-aware version would change what is displayed. I also need to make sure p_SetText2 on the label type has the same five-parameter signature that SlidePanel relies on.

Every other caller of createScreen, setActive and myToUpper across the project probably needs the same update. A compile of the UI package will show any I miss. For tests, I would check that a styleNews screen registers under the style news name and a plain one under the news name. I would also check that the headline label shows the upper-cased headlineresult when both fields are set, and that only that field pair is cleared afterwards.